The applet class that drives the wizard (back, next and browse buttons, storage radio buttons, file filter) has poor naming. Every action listener takes its parameter as an auto-generated `arg0`, which says nothing about what it holds. The file filter's local index of the last dot is spelled `dotPossition`. These names make the code harder to read and to search. They should become clear, correctly spelled names throughout the class, and behaviour must stay exactly as it is now: same button handling, same radio toggling, same extension matching.

The class has a base `ActionAdapter` whose `actionPerformed(ActionEvent arg0)` does nothing. Several anonymous subclasses override it: for `buttonBack`, `buttonNext`, `radioWindows`, `radioToken`, `radioFile` and `buttonBrowse`. Each override repeats the `arg0` name. The button handlers pass `arg0.getSource()` on to `buttonBackClick`, `buttonNextClick` and `buttonBrowseClick`. The radio handlers ignore the event and just call `enableTokenStorageControls` and `enableFileStorageControls` with fixed booleans. Separately, the filter's accept logic stores `filename.lastIndexOf('.')` in `dotPossition`. It rejects a position of zero or less, or the last character. Otherwise it lowercases the substring after the dot and compares it against `this.extensions`.

Nothing here is broken at runtime. The problem is only readability. `arg0` is a generated placeholder, and `dotPossition` is a misspelling that would trip anyone grepping for "position". I'll rename the listener parameter to `event` everywhere, in the base adapter and in every override, so the class reads consistently. I'll rename the local to `dotPosition` in its declaration, in both comparisons of the bounds check, and in the `substring(dotPosition+1)` call.

I considered renaming only the overrides that actually use the parameter, the three button handlers. The radio handlers never touch it, though, and leaving `arg0` there would keep the inconsistency I'm trying to remove. Parameter names aren't part of a Java override's signature, so changing them in the base and subclasses together carries no risk of breaking the override relationship. I'm also not restructuring anything, such as replacing the anonymous classes or dropping the `ActionAdapter` base. Keeping this a pure rename makes it trivially reviewable.

The edge cases lie in the filter: a name with no dot, a leading dot, or a trailing dot. All of them must still return false, so I have to carry the rename into both halves of the condition exactly, with `<= 0` and `== filename.length() - 1` unchanged. Every occurrence inside a block has to move together, or compilation fails. That failure is actually a helpful safety net, because a missed reference won't silently bind to something else. Both names are local and the parameter is scoped to each method, so nothing outside this file can depend on them. Still, I'd quickly search the project for any reflective or textual reference, just to be sure.

Behaviourally, the tests should show that nothing changed. Filenames such as "a.pfx", "A.PFX", ".pfx", "a." and "noext" should get the same accept results as before, given whatever extensions the filter is built with. Each button should still route its event source to the matching click method, and each radio button should still toggle the token and file controls the same way.